After the leaves screen is recreated, for example on rotation or when the app comes back after being killed, switching tabs can show the wrong message toast or none at all. Work the activity does on a tab also fails to reach the fragment actually on screen. Each tab should keep behaving as it did before recreation. The last message toast should also be available for the activity to manage.

The adapter inside LeavesActivity keeps its own mFragmentList. getItem hands those instances to the pager, and checkMessage reads getMesssage() from them by position. The base pager adapter only calls getItem when the FragmentManager has no fragment for that position. After recreation it reattaches the restored fragments instead. mFragmentList then holds fresh instances that were never attached, so message checks and any other calls through the list go to fragments that are not displayed.

I'll override instantiateItem, take the fragment the superclass returns (new or restored), cast it to LeavesFragment, and write it back into mFragmentList at that position. The list then always points at the live fragments. I prefer this to looking fragments up by tag, which depends on the adapter's internal tag format.

In checkMessage I'll keep the created toast in mToast instead of showing it anonymously. That field has to exist on the activity, and it probably gets cancelled elsewhere, which still needs a look. The cast assumes every item is a LeavesFragment.

A test should rotate the screen, switch tabs, and check that the shown message comes from the visible fragment.